On the chat conversation screen the emoji button does nothing: tapping it neither opens the emoji panel nor hides the soft keyboard, so users cannot pick emoji. The screen should switch between keyboard and emoji panel the way the panel library intends. The panel should start hidden and the keyboard should close when the view goes away. The fragment also looks up layouts, views, strings, styles and drawables through a separate id holder instead of the module's own resources, and calls keyboard helpers by unclear one-letter names. Both make the screen fragile and hard to read.

Right now RongConversationFragment attaches the keyboard/panel switching with KPSwitchConflictUtil.attach(panelRoot, inputEditText, ...), but it passes an empty SubPanelAndTrigger array. Nothing links the emoji button to the emoji panel, so the library never learns that emojiButton should open emojiPanel inside panelRoot. That is why tapping the emoji icon does nothing. The fix is to give attach one pair, emojiPanel as the sub-panel and emojiButton as its trigger. That is the library's own way to toggle between keyboard and panel, and I don't have to write my own click handling and visibility code for the panel. I still need to check that emojiButton has no other click listener elsewhere in the fragment that would fight with the library's listener.

The other keyboard calls use names I can't read: KPSwitchConflictUtil.b(panelRoot) at the end of the listener setup, and KeyboardUtil.b(inputEditText) in onDestroyView. From where they sit, the first hides the panel and keyboard so the screen opens collapsed, and the second closes the keyboard when the view is torn down. I'll call them by their descriptive names, hidePanelAndKeyboard and hideKeyboard, so the intent is visible and the behaviour stays the same. I should confirm that the KPSwitch version in the build exposes those names.

Every resource lookup goes through com.gj.rong.ResourceIds: the layout id in getLayoutId, all the findViewById calls in findViews, the toast strings, the action-sheet labels, the IMListPopWindow style, the popup selector drawable and the item_message_more layout. The rest of the module, for example RongConversationPresenter and the new conversation list fragment, uses the generated com.gj.rong.R, so I'll switch this fragment to R too. This is a mechanical swap, and every name has to exist under R with the same name. If one is missing it fails at compile time, not at run time, which is what I want. I need to check that fragment_rong_conversation, item_message_more, bg_im_pop_more_selector, IMListPopWindow and the rong_/im_ strings are really defined in this module's resources. After that, ResourceIds can probably go once nothing else points at it.

The two permission requests call AndPermission.with(this) on the fragment. I'll pass activity instead, the host the fragment already uses for dialogs and popups. My guess is that the fragment type isn't one the AndPermission overloads handle well, so the runtime-permission flow should hang off the activity. The onGranted, onDenied and rationale callbacks stay as they are, so camera and gallery work the same once permission is granted.

Some edge cases. hidePanelAndKeyboard runs after the emoji listener is set, so the first frame shows neither keyboard nor panel. onPanelShowChanged is still attached through KeyboardUtil.attach, so scrolling or layout reactions to the keyboard still fire. In onDestroyView, hiding the keyboard after super.onDestroyView depends on inputEditText still being referenced, which it is as a field. Copying text uses ClipboardUtils.copy, and the toast only appears when it returns true. Copying empty text therefore stays silent.

To test: open the conversation and check that neither keyboard nor emoji panel is showing. Tap the emoji button and the panel appears while the keyboard hides. Tap the input field and the keyboard comes back and the panel closes. Choosing an emoji still inserts it. Leaving the screen closes the keyboard. A quick check of the long-press popup, the empty-send toast and the camera/gallery sheet confirms that the swapped resource ids point at the right layout, strings and style.